A new purchase found when the billing service reconnects is consumed right away, before its order has been reported upstream. If the report fails, the purchase is gone with no record. Consumption should wait for a confirmed upload, while already-uploaded records are still consumed at once.

Right now the purchase loop in BillingManager stores the token and calls handleProduct for every purchase. For a purchase that PurchaseCache does not yet know, it also calls uploadOrder and onAchievement. So consume runs before the upload has had any chance to finish. I want handleProduct only in the branch where the record is already known. A fresh purchase is uploaded and announced, and consumption comes later, probably when the upload confirmation arrives. The token still has to be stored first, so that later step can find it. At init I also call PurchaseCache.uploadPending, so that orders left unsent by a crash get retried.

In this test, consumed must stay at 0 after start and reach 1 only after Google.come("gems"), which probably simulates the confirmation. A restart with an old status 2 record must still consume at once and must not deliver again. PurchaseTest needs the same ordering check.